The community and listen-book tests each use their own view-reading and waiting helpers from package-local `Screens` classes, so the same idea is written several ways. Move these tests onto one shared set of helpers so that they all check visible text and wait the same way.

At the moment CommunityTabTest reads the list's text through the statically imported `Screens.text`, both in the `TestSupport.waitUntil` condition and in the assertion that one post is present and another is absent. In the same change ClassCircleTest moves its list and row reads onto a `shown` helper in `TestSupport`. The listen-book tests stop calling `Screens.waitUntil` and use `TestSupport.waitUntil` instead. So in this file I switch the list reads to `TestSupport.shown`, drop the `text` import, and leave `Screens.row` as it is, because the like-count lookup still relies on it.

I need to check that `shown` returns a string that `contains` can search, the same as `text` does, and that it covers every list row the old helper covered. Otherwise the absence check on "今天早上读完了《昆虫记》" could pass for the wrong reason. The test itself should behave exactly as before: it waits for the featured note to appear, the title is "书圈", the chosen note is there and the class-only post is not, and the like count is unchanged.